In the backup/restore settings row, the code that remembers the click handlers is hard to follow. It compares slot values against an unclear sentinel whose type is named PathEffectValue. The handler variables are called K and K2, and a comment names the sentinel in a way that no longer matches the rest of the project. The handlers should read clearly and use the same sentinel naming as the other composables. Runtime behaviour must not change.

Today the backup/restore content reads composer.rememberedValue() twice in a row. Each result is compared against Composers.empty, which is held in a local typed as PathEffectValue. When a slot holds that sentinel, a StateFactory is created with byte 14 for backup and 15 for restore, then stored with updateRememberedValue. The results end up in variables named K and K2. The logic is fine. The names are the problem: the sentinel type reads as if it had something to do with path effects. Elsewhere in the project the same empty marker is being moved to ComposerSlots.EMPTY with type SlotValue, in ChipComponents, SettingsActivity and ComposeLambda2. This file should match.

I will point the local at ComposerSlots.EMPTY and type it as SlotValue. I will rename K and K2 to rememberedBackup and rememberedRestore, and fix the leading comment so it names the new sentinel. I keep one shared empty local instead of reading ComposerSlots.EMPTY twice, because that follows the existing shape and the other files. The order matters: backup is read and stored before restore. Those two rememberedValue/updateRememberedValue pairs have to stay in that sequence so each recomposition reads the same slot, and the existing comment says this. The StateFactory arguments stay as they are, and so do the ListItemWithIcon call and its 199728 flags.

Other files that still import or compare against the old sentinel name probably need the same update, so I should search for remaining uses. A test should check that the handler instances stay identical across recompositions and that each click reaches the right state holder.